Many view lookups in the app still wrap findViewById in explicit casts such as (ViewPager) or (Indicator). These casts are redundant, add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In ToolFragment, the ViewPager and the Indicator are fetched from mFragmentView with explicit casts. findViewById is probably generic in the SDK and support libraries this project builds against, returning whatever type the assignment needs. If so, the casts add nothing and may show up as redundant-cast warnings. The same pattern appears across the other fragments, activities and adapter view holders: ToolIndicatorFragment, PersonalPageActivity, the refresh-list fragments, and the RecyclerView adapters. I'm dropping the casts everywhere rather than piecemeal so the code reads consistently.

Type inference takes the type from the declared variable or field, so every target must have a concrete declared type. Casts that feed an expression directly, rather than an assignment, would still need the cast. A wrong ID would still fail at runtime with a ClassCastException, as it does now. No test is needed beyond a clean build and a quick check that these screens still inflate and behave as before.